The older results screens rely on the results-list empty view for more than it offers today. They need to switch it between states so it only appears when there is nothing to list. They also need to tell the user that a country isn't optimised, or that a search is too far ahead for some transport modes. Their listener also expects a reset-filters tap. Without these, those screens can't give users a clear empty state.

Right now ActionListener is an empty interface, and the view only exposes setEmptyStatus plus its icon and visibility handling. It has a `state` field and a State enum. From outside, though, there's no way to move it into NO_RESULTS, FILTERED_ALL or COUNTRY_NOT_OPTIMIZED and have visibility follow. The older results lists probably call a state setter, a country-not-optimised display, a 90-days-offset display and a reset-filters callback, so I'll provide those. The listener method is a default no-op so that existing implementers keep compiling.

changeState sets `state` and shows the view only for those three states; every other state sets it GONE. The country message sets COUNTRY_NOT_OPTIMIZED first and then formats results_list_not_optimized_country_screen_msg. The 90-days message only sets the text with the modes and day count; it doesn't touch state, so callers have to pick it. A test should check visibility for each state and the formatted strings.